Every screen test that begins on the home screen repeats the same setup. It marks the intro as already seen, follows the launcher intent and then clicks a button. The duplication is brittle: if the way the app reaches home changes, each test must be edited. The tests should reach home one way, from shared code.

Right now the web-translate test, like the select-language, text, voice and conversation tests, sets AppPreferences(app).isFirstTime to false by hand. It does this because the intro's "get started" probably leaves that flag behind. It then calls follow(launcherIntent())!! to land on the home screen before clicking "Website". The knowledge of what "being at home" means leaks into every test. I'd rather keep that in the Screens helper object as a single home() call, which bakes in the preference flip and the launcher follow. Each test then reads as "from home, click X".

This file still uses follow elsewhere, so that import stays. The AppPreferences import and launcherIntent import go away here, and the same edit lands in the text, voice and conversation tests, while the select-language test drops only the launcherIntent import. I still need to check that home() sets the flag before launching and returns a non-null screen. The tests should keep asserting the same downstream behaviour: the WebTranslateActivity started from nextStartedActivity, its url input, and the translated page.